The settings code passes bare integers as flags to Android APIs. Every getSharedPreferences call uses the literal 4 as its mode, and the package lookup for com.zallaren.surelockwear passes 128. A reader has to know, or trust a comment, that 4 means MODE_MULTI_PROCESS and 128 means the meta-data flag. This makes the code harder to review and easy to get wrong when a call is copied. I want these calls to name the framework constants instead of raw numbers, across the settings store, its sibling settings class and the importer. Behaviour must stay exactly the same.

Today every getSharedPreferences call in this class passes 4 as the mode. That covers clearFirstRunFlag, the user rename and user removal paths that read and clear "USER" + name files, getOnetimeSettings and saveOnetimeSettings. The same file also asks the PackageManager for the version of com.zallaren.surelockwear with 128 as the flags argument. Comments already have to explain that "Mode 4 is MODE_MULTI_PROCESS", which shows the number alone does not explain itself. The value 128 carries no explanation at all.

The fix is to swap each literal for the framework constant of the same value: Context.MODE_MULTI_PROCESS where 4 appears, and PackageManager.GET_META_DATA where 128 appears. These are compile-time constants with identical values, so the bytecode and runtime behaviour do not change. The same files are opened with the same mode, commit stays synchronous, and the rename path still clears the new user's file before copying the String, Boolean, Integer and Long values. I could add a private static final alias in this class, but that only moves the magic number one step away. The framework names are what any Android reader already recognises. I am also not changing the mode itself. MODE_MULTI_PROCESS is deprecated, but dropping it would change how the files reload across processes, and that is a separate decision.

For this to compile, Context and PackageManager must be imported. PackageManager already is, since the catch clause names PackageManager.NameNotFoundException. Context is already a parameter type in these methods. The same substitution belongs in the sibling settings class (removeEndUser, saveOnetimeSettings, clearFirstRun, the rename path, getOnetimeSettings) and in SettingsImporter's temporary-settings helpers, so that no stray 4 is left in a mode position. Afterward I should search the project for remaining getSharedPreferences(..., 4) and getPackageInfo(..., 128) calls. Other files probably have some too. The comments that say "Mode 4 is MODE_MULTI_PROCESS" are now redundant and could be trimmed later, but leaving them is harmless.

Since nothing changes at runtime, testing is about regression rather than new behaviour. A test should check that clearFirstRunFlag flips FirstRun from true to false in SureLockSettings.xml and leaves it false on a second call. It should check that saveOnetimeSettings followed by getOnetimeSettings round-trips the string, and that renaming a user copies preferences to the new "USER" file and leaves it without keys that were only in its old contents. The version lookup should still return versionName when the package is installed, and null when NameNotFoundException is thrown and versionName was not set earlier.